The database tasks that pass results back to their callers, such as FallbackUpdateTask, DistributorTask and FallbackClearTask, use small holder classes with opaque names (O5.r_2 for a boolean, O5.t_2 for an object) and a field called m. Callers and tests must know those names to build the holders and read results. The tasks should instead use the standard Kotlin reference holders, a boolean ref and an object ref read and written through element. Callers then get a recognisable, documented type, and the tests read clearly.

Right now FallbackUpdateTask takes an O5.r_2 as found and an O5.t_2 as remaining. It writes whether the distributor row already existed into found.m. If it did, the task updates the row's fallback_from; otherwise it inserts one. It then reads the rows matching "distributor != ? AND fallback_from = ?" through C3.a_2.u, stores that set in remaining.m, and deletes those rows. What these holders are is unclear from their names alone, but they are used exactly like Kotlin's boolean and object refs. So I am switching to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef and reading and writing element. The behaviour stays the same: the row check, the update or insert, and reading the set before the delete all keep their order.

I considered a local wrapper or a return object, but the callers across the project already pass these holders in and read them back afterwards. Changing the type in place keeps every call site's shape. It also matches the kind of value these tasks cast their captured fields to. The same swap has to happen in FallbackClearTask kind 0 (existing and removed), in DistributorTask kind 0 and its constructor, and in other places that construct these holders, such as the PushActionRunner use in MultiplexKindsTest. The comments that mention found.m, remaining.m and removed.m should name element instead. Other users of O5.r_2 and O5.t_2 elsewhere probably need a look so nothing still casts a Ref to the old types. A failed cast like that would only show up at runtime in the multi-kind tasks.

PushDatabaseTest should keep asserting the same outcomes through element. When fb2 is unknown, found is false, remaining holds the fb1 registration, and the distributors table ends as "fb2:0:main main:0:null". The clear and acknowledge cases should keep their removed sets and counts.